The blog list screen's loading indicator never goes away. Most fetches in the blog list view model leave `loading` true after a successful response, and one fetch sets it to true on failure. The plain blog-data fetch never clears it at all. Many failures are only logged, so observers learn nothing and the UI just spins. Every fetch should end with `loading` false whether it succeeds or fails. Failures that yield no usable data should raise the existing `defaultLoadError` signal. Pending requests should also stop when the view model is cleared, so they cannot update a screen that is already gone.

Today the view model treats `loading` as something that only ever turns on. `FetchBlogData` sets it true before subscribing, and neither callback touches it afterward. The taxonomy, pages and blog-list fetches set `loading.value = true` again inside `onSuccess`. That looks like a copy-paste slip, since the comments already describe `onError` as the path that is supposed to clear it. The taxonomy-response fetch goes further and sets it to true in `onError`. Any observer that hides a spinner when `loading` is false therefore never gets the signal.

Error reporting has a similar gap. In the two blog-list fetches that parse the error body, only an `HttpException` is handled. Any other throwable is logged and dropped. An `IOException` while parsing only logs "Error in parsing", and the surrounding `catch (e: java.lang.Exception)` is empty. `FetchBlogData`'s `onError` only logs. In all these cases nothing reaches the UI. The view model already uses `defaultLoadError` as its generic failure signal, so I'll set it to true wherever no usable data or error model gets posted. When the `HttpException` body parses, observers already receive the error model through `blogListResponseModel`, so I only clear `loading` on that path and leave `defaultLoadError` alone. For non-HTTP errors I'll add an `else` branch that clears `loading` and sets the error flag. The outer catch gets the same pair. A non-IO exception thrown while parsing lands there, so that path is covered too.

I considered moving the reset into an operator such as `doFinally` on each `Single`, which would cover every exit at once. The file's style is per-callback assignments, though. Those callbacks also control ordering: `loading` is set before the data value, and the preference write for "isStatus" or the load-status flag comes before the LiveData update, which the comments call out on purpose. A `doFinally` runs after the observer callback, so observers would see the data while `loading` was still true. Flipping the existing assignments to false and adding the missing ones keeps that ordering and keeps the change small.

The `CompositeDisposable` collects every subscription but is never cleared. Without an `onCleared` override, a request still in flight can call back into a view model whose screen is gone. I'll override `onCleared` to call `disposable.clear()` before `super.onCleared()`. `clear` is enough because the container is never reused after this point.

Several comments describe the old behaviour, such as "Neither callback changes loading" and "Any other error is only logged". They have to change along with the code, or they will describe the opposite of what happens. Observers of `defaultLoadError` should still get a look to confirm they show something sensible for these new triggers, since that flag now fires in more places.

For tests, I'd use an instant task executor and trampoline schedulers, plus a fake `AmsServices` or repository. The tests should check that `loading` ends false after both success and error for each fetch. They should check that a non-HTTP error in the blog-list fetches sets `defaultLoadError` and leaves `blogListResponseModel` untouched. An `HttpException` with a parseable body should post a single-item list and clear `loading` without raising `defaultLoadError`. A body that fails to parse should raise it. A final test should confirm that clearing the view model disposes pending subscriptions, so a late emission changes no LiveData.